Logging in the SDK's network and utility code is split across more than one logger class. The TCP socket helper still writes its errors, progress markers and timing line through the older logger, while the SSL helper, the HTTPS trust manager and the general utility class are moving to the shared application logger. The result is that one request's log output can end up in different places with different formatting. All of the TCP helper's log output should go through the same shared logger as its neighbours. Messages, levels and the helper's return values should stay exactly as they are today.

Today the TCP helper calls the older `Logger` everywhere. `Logger.error` covers the SSL context setup failure in the static initializer, the socket creation failures in `initSSL`, the null-socket guard, the negative body length check, the two "inputStream is incomplete" bailouts, each exception branch of the send/receive method, and the final COST_TIME line. `Logger.info` covers the START/END markers around getting the output stream, writing and reading the 4-byte header, and the dump of `respData`. The class has no import for that `Logger`, so it probably resolves from the same package. That needs a quick check, so I know nothing else in the file depends on it.

The problem is a migration left half done. The neighbouring classes are being moved onto `Logger2` in `app.log`: `SslHelper`, `BaseHTTPSTrustManager` and `Util`. If this helper stays on the old logger, a single TCP exchange logs through one path while the SSL and trust-manager code it relies on logs through another. That makes the output harder to follow.

I could leave the call sites alone and make the old `Logger` forward to `Logger2`. That would touch fewer files. But the sibling classes are being switched at the call site, and if I do the same here, each class states plainly which logger it uses. The old class can then be retired later without a hidden dependency. So I'll add the `app.log.Logger2` import and replace each `Logger.` call with `Logger2.`, keeping the tag, message text and level the same.

The main thing to confirm is that `Logger2` has every overload this file needs. It needs `error(tag, message, throwable)`, `error(tag, message)` and `info(tag, message)`. In `Util`, the `warn(tag, throwable)` call has to become `warn(tag, e.toString())`, which suggests `Logger2` doesn't mirror every old signature. This file uses no `warn` or throwable-only form, but I still need to verify the three forms above resolve to the intended overloads. In particular, the throwable must land as the exception argument, not get concatenated as an object. The static initializer also logs through the new class, so `Logger2` must be usable at class-load time.

Behaviour must not shift. The method still returns "" for a null socket, for `in.read` returning -1, for a negative `dataLen` and for the non-SSL exceptions. It still returns "911" on `SSLException`. The retry loop still sleeps 100 ms and gives up once `isEnd` exceeds 50. The COST_TIME line keeps its error level, as it does today. Oddly, nothing in the change needs to touch control flow. I should also search for other callers in the project that still use the old `Logger`, since further files belong to this sweep.

For tests, compiling is the first gate. Beyond that, I'd want a test that drives the send path with a socket that closes immediately. It should pin down that the return value is still "" and that the messages reach `Logger2`. A second test should force an SSL handshake failure and assert "911", along with a `Logger2` error entry with the message "SSLException" that carries the exception.